The coroutine plumbing behind the VPN tunnel is hard to follow. Its scope type and its launch and delay helpers carry opaque short names such as zt and zr2. Anyone reading how the core is started or restarted in the background has to guess what these are. The names should say what they do, with behaviour unchanged, so the service code can be reviewed and maintained.

Today TunnelBuilder keeps a scope of type zt. runCore launches its work on that scope through zr2.c with two nulls and the flag 3. Inside the block it checks the generation under a lock, picks a result (a CoreRestartTask on failure) and hands it to service.mainScope through zr2.c again. Nothing is broken. The names just hide that one is a coroutine scope and the other is a launch builder. I am renaming rather than restructuring: the scope type becomes CoroutineScope and launching goes through a CoroutineBuilders.launch that keeps the same parameters and flag. Call sites then stay one-for-one and the generation check and main-thread hand-off are untouched.

The rename spreads well beyond this class. OneVpnService's serviceScope and mainScope, BridgeHandler, ResultAwaiter, FileExportController, Disposer, CoroutineLauncher, the network recovery blocks that use delay, and VpnEntryPointsTest all refer to the old names, and other callers probably need a look too. The existing test that launches CoreRestartTask on mainScope, checks that stale generations or descriptors are dropped, and checks that the current one resumes the traffic listener should pass once its zr2.c calls become CoroutineBuilders.launch. That is the main check that launch still dispatches onto the scope as before.